The extras preview builds its own separate model for each extra, apart from the detailed extra model used elsewhere, so the two can drift apart. The preview should carry the same detailed, locale-formatted extra data, and its flags should have names that say plainly what they mean.

Today `ExtrasPreviewEntityMapper` turns each `Extra` into a preview item through its own `mapFrom(extra, locale)`. It sets `showAll` straight from the input, and computes `isPurchased` (any `totalQuantityPurchased > 0`) and `isAvailableForPurchase` (any `isAvailableForPurchase`). `ExtraDetailsEntityMapper` is being given a `locale` parameter so that it formats prices itself. That lets the preview call `ExtraDetailsEntityMapper.mapFrom(extra = it, locale = locale)` and share one mapping for cover, category, variants and prices, instead of keeping a second mapper in sync by hand. The preview's local `mapFrom` probably becomes unused and can go once nothing else calls it.

`ExtrasPreviewEntity` gets clearer fields: `extras`, `isUserATicketHolder` (still fed from `showAll`), `hasPurchasedAnyOfTheseExtras` and `hasExtrasAvailableForPurchase`. The `any` conditions stay exactly as they are. The null branch also stays unchanged. Every consumer of the old field names needs updating. Tests should check three things: preview items equal what `ExtraDetailsEntityMapper` produces for the same locale, both flags follow their `any` rules, and `showAll` lands in `isUserATicketHolder`.